FullScreenPermissionDialog does not fit the current dialog base class. It subclasses BaseDialogFragment with no type argument and sets its theme through a call that does not match the other dialogs. The dialog should compile against the generic base and apply DialogThemeStatus the same way its sibling dialogs do.

Right now FullScreenPermissionDialog extends BaseDialogFragment with no type parameter and calls setTheme(R.style.DialogThemeStatus) in onCreate. Other dialogs such as CityNotFoundDialog and NotificationPermissionDialog already pass a binding type to BaseDialogFragment, so the base is generic. The theme helper also differs from dialog to dialog: setTheme, n, setStyleRes, setDialogTheme. I'm moving them all to the standard DialogFragment call, setStyle(STYLE_NORMAL, R.style.DialogThemeStatus). That call is stable no matter how the base names its helpers, and it still happens in onCreate, before the dialog is built.

This dialog inflates its view by hand and keeps createBinding() returning a plain ViewBinding. So the type argument is ViewBinding, not a generated binding class. The camera, calendar and install dialogs get the same treatment. Its skip-callback guard, which makes the callback fire at most once, stays untouched. I still need to check that the shared createBinding signature matches the return type. A check should confirm the dialog still opens with the DialogThemeStatus theme and that the skip callback runs only once.